When two projectiles hit something on the same tick, their impacts seem to share one effect sprite, so only one impact is really drawn and the other is lost or overwritten. Each impact that happens at the same time should play on its own effect sprite, so simultaneous hits each show up.

The test fires a shot over the water and one into the wall at x 256..367, y 144, then checks that the wall shot stops short of y 144 and reaches state 2. It never fires two shots that hit at once, so nothing checks which effect sprite each impact uses. I suspect the impact code hands out a sprite in a way that gives the same one to two projectiles hitting on the same tick. The real fix belongs in the projectile or impact-allocation code, which I still need to look at. Here I want a test that pins it down.

I add a second shot at x 320 with the same heading of 270, so it hits the same wall on the same tick as the one at 300. Then I read each projectile's private "target" field through GameHarness.field. The test asserts that the wall shot's target is not null and that the two targets are different objects. Because reading the field by reflection can throw, the test method needs throws Exception.